The trace-name and id helpers (getItemsTraceName, populateTraceName, the onResume/onPause/onStop trace names, newId, currentSessionId, getCurrentUserId) are reached through ContextUtil, which is the wrong home for them. Callers across the thread-list suppliers and other features should reach them from one consistent place, so the helper class can be cleaned up.

In ThreadListPluginSupplier, getItems and populateItems each build a trace tag by calling ContextUtil.getItemsTraceName or ContextUtil.populateTraceName on the TraceLogger3 session. That tag then goes to BooleanUtils2.beginTrace along with a depth counter. The other thread-list suppliers do the same for getItems, onResume, onPause and onStop. Unrelated code also goes to ContextUtil for newId, currentSessionId and getCurrentUserId. The plan is to serve all of these from ProviderFactory and move every caller over together, including this file.

I am not wrapping or forwarding from ContextUtil, because that would keep two entry points alive. This file only swaps the call target for its two calls. The key check, isMultiSelectEnabled gating, tracing flow and try structure stay as they are. Any caller I miss will fail to compile once the helpers leave ContextUtil, so the build is the main check. A useful test still confirms that the trace names ProviderFactory returns for a given logger match what ContextUtil returned.